The SMS referral-sharing screen's store no longer compiles against the current domain layer. The request result type, the phone number model, the auth-code confirmation call, the web page link sources and the referral link model have all been reworked, and the store still uses their old shapes. The store should work with the current domain types and keep its behaviour: the default Russian phone number, clearing typed digits when the region changes, OTP confirmation, and sharing. The shared referral description should also carry the link's resource id, so the receiving side can identify the linked resource.

Today the store factory still uses the old domain shapes everywhere. It imports `RequestResult`. It builds `PhoneNumber` with `phone`, `code`, `region`, `example` and `exampleString`. It calls `confirmCustomerAuthCode` with `otp` and `nextTryMethod` plus a trailing positional `null`. It reads `repeatAuthCodeSeconds` from a successful result. It matches `WebPageSource.Referral` and `WebPageSource.Other` and reads `referralLink`, `type`, `params` and `link`. None of this fits the reworked domain, so the fix is mostly a mechanical realignment with no change to logic.

For the result type I plan to import `Result2` under the alias `RequestResult` rather than rename every use. The store only touches it in a `RequestResult.Success` cast, and the alias keeps that line readable with the least churn. Rewriting the name throughout would work just as well, but it adds noise without any benefit.

The phone number maps field by field: `phone` becomes `digits`, `code` becomes `countryCode`, `region` becomes `regionName`, `example` (the length) becomes `maxLength`, and `exampleString` becomes `placeholder`. This touches three places. The first is the region-selection branch, which still builds the number with empty digits so old digits do not leak into the new format. The second is the initial Ready state, which keeps 7, "RU", 11 and "999 999-99-99". The third is the `PhoneNumberChanged` reducer, which now copies `digits`. The `SelectRegion` label reads `regionName`.

For `confirmCustomerAuthCode`, the arguments become `code`, `authMethod` and `deliveryInfo`. I am naming the last one explicitly instead of leaving a bare `null`, because the surrounding arguments are named and the meaning is clearer that way. The retry delay now comes from `nextTry`. It has to stay compatible with the `?: 0L` fallback, so I still need to check that it is a Long.

For the link source, the `when` becomes `BackendSource` versus `PrefetchedSource`, and the link is read from `description`. This `when` is an expression, so it must stay exhaustive. I will check that those two subtypes are the only ones. The comments that still say "Referral source" and "Other" will read slightly stale, and I may touch them up. The switch is on `resourceType`. The PAYMENT branch still passes only the text. The general branch passes `queryParameters`, `resourceUri` and now `resourceId`, so `ShareReferralDescription` probably gained that parameter, and I need to confirm the argument order against its declaration. The `!!` on `referralLink` stays justified, because a non-null type implies a non-null link.

Callers also need to line up. The view model is moving to obtaining the factory through an injected `storeFactory.create(linkSource)`, and the fragment now uses the reworked labels and intents. Those have to agree with the store's current label and intent names, so I will check them together.

Tests should pin down several behaviours:
- The initial Ready state carries the last phone digits with country code 7, region "RU", max length 11 and the placeholder.
- Picking a region resets the digits to empty.
- Typing updates only the digits.
- Confirmation fires only when the code's length equals `otpCount`, and passes the parsed code with `NextTryMethod.Default`.
- The retry seconds fall back to 0 when the result is not a success.
- For a backend source with a type other than payment or employee, the shared description includes the resource id.
- A prefetched source yields a description that holds only the type and the phone.